The add-luxury screen (AddLuxuryActivity) no longer builds against the shared common and adapter code it depends on. Its calls to the avatar loader, the list adapters, the all-tags dialog, the toast helper, the caption preview, the picture picker route, the caption-picture entity and the discard-confirmation dialog use parameter names and signatures that those components no longer accept. The screen should compile again and behave as before: avatar, photo pager, hashtag picking, the empty-post warning, caption preview, picking photos and the discard prompt. The module cannot ship while this one activity fails to build.

Today AddLuxuryActivity calls into shared components with an older surface. The avatar load passes thirteen positional arguments after the URL. Adapters are filled by assigning to `data`. AllTagsDialog is built with `inputNum`, `maxNum`, `data`, `chooseData` and `clickListener`. The empty-post toast passes a resource id. PreviewCaptionEntity is built with `data`. The picker route's lambda uses `it.withParcelableArrayList`. LuxyCaptionWithPicture takes `picWidth` and `picHeight`. CustomAlertDialog takes `btnLeft`, `btnRight`, `leftClickListener` and `rightClickListener`. Other screens that change alongside this one, such as MomentDetailActivity, move to `holderRes`/`error` on load, `setNewInstance` on adapters, and `pageFrom`/`isHidden` on goProfile. So the shared code probably moved to these forms, and this activity is one of the callers left behind.

The cause is a naming and signature mismatch, not a behaviour bug, so I plan to change only the call sites. The shared components should stay as they are. Adding old-name overloads back into AllTagsDialog or CustomAlertDialog would keep two vocabularies alive, and the sibling screens already use the new names. For each call I map the old argument to its new name one to one. `inputNum` becomes `allContentLength`, `maxNum` becomes `contentMaxLength`, `data` becomes `dataList`, `chooseData` becomes `selectList`, and `clickListener` becomes `itemClickCallback`. In the alert dialog, `btnLeft`/`btnRight` become `leftText`/`rightText` and the listeners become `leftAction`/`rightAction`. The values passed stay the same: the 200 limit, "CANCEL", "DISCARD" and `finish()` on the right action.

A few spots need more care than a rename. The long positional avatar call collapses to just URL plus "option_circle". That only matches current behaviour if the loader's defaults equal the values passed today. I still need to check the loader's defaults, especially the trailing `true` flag, which is the one non-false boolean. `textToast` now probably wants a String, so I resolve the resource with `string(...)` first. PreviewCaptionEntity's `captionWithPictureUrls` looks like it needs a mutable list, so the filtered photos (placeholder excluded) get `toMutableList()`. The picker lambda now seems to run with the postcard as receiver, so `it.` drops. LuxyCaptionWithPicture takes `width`/`height` from the asset.

Switching adapters from `data =` to `setNewInstance(...)` also needs a look. In BaseRecyclerViewAdapterHelper, setNewInstance keeps the passed list by reference and calls notify. The activity mutates `photos`, `chooseHashTagList` and `hashTagList` in place with clear and addAll. I want the adapters to keep sharing those same list instances, as the property assignment did before. Otherwise later in-place updates would stop reaching the adapter. MomentAllTagSourceAdapter still receives `chooseHashTagList` in its constructor, so selection state stays shared.

Edge cases to keep in mind: the placeholder-only photo list must still trigger the empty-post toast, since `photos.size == 1` means only the placeholder is there. The caption dialog must still exclude the placeholder. The tags dialog must still get the live content length so its limit check is unchanged. Other callers of these renamed APIs in files not yet touched probably need the same treatment. A project-wide build will surface them.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm the following. Opening the screen shows the circular avatar. Tapping post with blank text and no photo shows the empty-post message text. Picking photos fills the pager while the placeholder stays last. Selecting and removing tags in the dialog updates the content and the chosen list. Pressing back with edits shows the dialog, and DISCARD finishes the activity.